The device pairing screen no longer builds against the shared top bar. That component now lives in the app's UI package as `TopBar` and takes one more optional argument. The screen should call it in its current form and keep the same title, back action and look.

Today the pairing screen imports `TopBarKt` from the old `topbar` package and calls `topBar` with five slots, the composer, the flags and a defaults mask of 28. Mask 28 marks the third, fourth and fifth parameters as defaulted. The shared component has been moved to `app.ui.topbar`, renamed to `TopBar`, and given a new parameter after the boolean and before the composer. So I need to update the import, fix the name's casing and insert a `null` for the new slot.

I won't supply a real value for the new argument. I only want the existing behaviour, so I leave it at its default by adding bit 0x20, which turns the mask into 60. The changed flags can stay as they are. They only carry the title bits (0xe) and the back-click bits moved into 0x70, and the new parameter's slot is defaulted, so its flag bits don't matter. The dashboard content makes the same call, already named `TopBar`, and needs the same `null` and mask update. Any other callers of the old `topBar` probably do too and still need a look. A test should confirm that the pairing screen still shows its title and that pressing back still runs the given callback.